When loading the recognizer throws on the background executor, the exception escapes the task and the load state never exits. The recognition session then hangs instead of ending. A failed load should instead end the session and report the error.

Today LoadRecognizer's Runnable calls makeRecognizer() on the session params and stores the result through setRecognizer. If no abort has arrived, it then exits with _lastExitReason. Nothing in the Runnable catches a throw from makeRecognizer() or setRecognizer. So an exception goes up to the background executor, probably gets lost there, and exit is never called. The session is left stuck in the loading state. My plan is to wrap the whole body in a try block and call exit(e) on an Exception, passing the exception itself so the session ends with the failure. I need to check that exit has an overload taking an exception. Changing makeRecognizer's contract to return null would hide the cause, so I am not doing that.

There is an edge case. If an abort has already exited this state and the load then throws, the catch still calls exit(e), which is a second exit. I need to check whether exit tolerates that, or whether the catch should also check _aborted. A test should make makeRecognizer throw and assert that the session ends with that exception rather than hanging.